Choosing "Take Photo" when attaching a picture to a leave application does not work on current Android versions. The camera is handed a plain file:// address for the new picture, which newer Android rejects when it is passed to another app, so no photo gets attached. Taking a photo with the camera should attach it to the leave, as picking an image already does.

Today the "Take Photo" branch builds a file under the public DCIM directory with a timestamp and "_leave.jpg" name. It sets outputFileURI with Uri.fromFile and passes that same file Uri as MediaStore.EXTRA_OUTPUT in the ACTION_IMAGE_CAPTURE intent. Since Android 7, handing a file:// Uri to another app inside an intent throws, so the camera never gets a usable destination. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I keep outputFileURI as the file Uri, because onActivityResult reads the path back from it rather than from the returned Intent, so that code can stay as it is. Only the extra handed to the camera and its grant flag change, and the comment should say so.

The provider has to exist in the manifest with a paths entry covering the DCIM location, and that still needs a look. I am also not certain the grant flag passes through Intent.createChooser. The test should follow the real flow. It taps the image attachment button, picks the first dialog item, and takes the chooser's EXTRA_INTENT. It then checks the action is image capture and the output scheme is "content". Next it writes bytes through the content resolver, delivers RESULT_OK with an empty Intent, and checks that the shown file name ends with "_leave.jpg" and that the DCIM file holds exactly those bytes.